The device pages test walks through the home tab's cards, including the light, strip, curtain and router pages, but it never touches a camera. Nothing checks that a camera card opens its live view, that the live view leads to the camera's settings, or that renaming the camera there reaches the cloud. A regression anywhere on that path would go unnoticed. The test should seed a camera into the current home and drive it the way a user would: open it, reach its settings, see its current name, rename it, and confirm the cloud stores the new name.

The test seeds its devices in the class setup through live(), which makes a LAN device for each product id and name. open() finds a card by name on the home tab, clicks it, and always waits for FromStart.next to give back the page it expects. tap() waits 400 ms with an inline FromStart.until loop before clicking, because the SDK drops a device command sent within 300 ms of the last one. The camera path needs things these helpers do not offer yet.

A camera is not a LAN device, so I seed it straight into the stub cloud. I take the account for FromStart.PHONE and call addDevice with its userId and currentHome, the product id "0001" + "0107000101", the name "Door camera", and the serial "C12345678". The camera side also has to know about the device. Before touching the card I register it with EZOpenSDK.getInstance().putDevice and set the camera to online and added, so the live view has something to play.

The first tap on a camera card probably only signs in to the camera cloud and does not open a page. The camera list is filled afterwards. So open() has to accept a case where no page is expected: when page is null it returns null rather than waiting for an activity that never comes. After that first tap I wait until DeviceCameraManager.getInstance().getCameraDeviceInfo("C12345678") returns something. Only then does the second tap open EZRealPlayActivity.

Two taps on the same card run into another limit: a card tapped within 500 ms of the last one is dropped. That fits the existing debounce theme but on a different timer. I move the sleep loop out of tap() into a wait(ms) helper. tap() then calls wait(400), and open() calls wait(600) before it looks for the card. That keeps 100 ms of margin over the 500 ms limit, in the same way that 400 sits over the SDK's 300. It makes every open() slightly slower, including the earlier device pages, but it removes an order-dependent flake: a card opened right after a previous page closes could be dropped silently. I prefer that to adding a special delay only in the camera step.

From the live view I tap the "Settings" text and expect CameraSettingsActivity. Its window must show "Door camera", which proves the name flows from the cloud. Tapping R.id.ssi_update_name should show a dialog. I poll ShadowDialog.getLatestDialog() until it is a support AlertDialog and is showing, because it may appear only after the main loop runs. I then type "Gate camera" into its EditText and press BUTTON_POSITIVE. The check that matters is the cloud state, not the UI: I poll FromStart.iotCloud.devices until one entry has deviceName "Gate camera". That pins down that the rename is actually sent to the cloud. The step finishes the settings and live activities, as the router step does for its page.

The edge cases are the timing windows and the asynchronous sign-in, and each one is handled by polling rather than fixed sleeps, apart from the debounce gaps, which are real time limits. I still need to confirm that the EZOpenSDK stub exposes putDevice and getCamera with writable online and added fields. I also need to check that the stub cloud's addDevice takes arguments in this order.